The broadcast message item view model extends a base class with an unreadable name, me.goldze.mvvmhabit.base.O0000O0o. That makes the code hard to follow. It should extend the library's readable ItemViewModel type, matching the other item view models that are moving to readable names, without changing behaviour.

Right now BroadcastMessageItemViewModel extends O0000O0o<BroadcastMessageViewModel>, and its imports already mix names: BindingCommand comes from me.goldze.mvvmhabit.binding.command, while the base comes from the opaque me.goldze.mvvmhabit.base.O0000O0o. The same opaque name is also used in the library's utils package for something unrelated, an MD5 helper that is becoming Md5Utils. Because of that collision, a reader cannot tell what this class inherits. CommentMessageItemViewModel is moving to ItemViewModel in the same effort, so this class should follow it.

The fix here is limited to swapping the import and the superclass to ItemViewModel. The generic parameter and the constructor stay untouched. The constructor presumably still passes viewModel up to the base class. That only works if ItemViewModel keeps the same constructor and the protected viewModel field, so I need to confirm it really is the type that used to be called O0000O0o, otherwise compilation or behaviour would change. A compile check covers most of the risk. Beyond that, a quick test that builds the item with a parent view model and an entity and checks that itemEntity holds the entity is enough.